The chat extension's admin command interface has no way for an operator to list a user's buddies. It also has no way to switch the XMPP server on or off. Other chat maintenance commands, such as doCleanBuddy, doMigrateZimbraIM and doCleanup, can already be invoked. These two operations have handlers, but nothing wires them into the admin command map, so they are unreachable. Operators should be able to call "doShowBuddies" and "xmppserver" by those names. That lets them inspect buddy lists and control the XMPP server without going around the admin interface.

ChatPapiHandlerPopulator receives its handlers through an @Inject constructor and keeps each one in a final field. Its populate method then puts each handler into papiHandlerProviderMap under a command string, for example "doCleanBuddy", "doMigrateZimbraIM" and "doCleanup". A command is callable only if it is keyed there. DoShowBuddiesHandler and EnableDisableXMPPServerHandler are never injected or registered, so no request can reach them.

I follow the existing pattern and keep constructor injection. I add the two handlers as new constructor parameters, store them in fields named like the others (mDoShowBuddiesHandler and mEnableDisableXMPPServerHandler), and put them into the map under "doShowBuddies" and "xmppserver". Building the handlers inside the populator would break with the dependency-injection style used for every other entry, so I don't. The key "xmppserver" does not follow the "doXxx" naming, but it is the name operators will type, so it has to be exact. I also need to check that neither key already exists in the map, since a repeated put would silently replace the earlier handler.

Adding constructor parameters changes the signature. The injector probably resolves both classes on its own if they are injectable. Any code that calls the constructor directly, such as tests or manual wiring, needs updating, and I'll look for those. A test should build the populator and confirm that "doShowBuddies" and "xmppserver" map to the injected instances, and that the existing keys still resolve to their original handlers.